Every share-screen test currently has to undo process-wide state before and after it runs. It re-enables ButterKnife's click guard and empties FileProvider's cached roots. Any other test class that uses FileProvider or ButterKnife clicks would have to copy the same setup. The test host should reset this state between all tests, so individual tests stay free of such bookkeeping.

Right now ShareScreenTest has a method, forgetProcessState, marked both @Before and @After. It uses reflection to set DebouncingOnClickListener's static "enabled" back to true, and it clears FileProvider's private static "sCache" map. The cause is that Robolectric runs every test in one process. ButterKnife re-enables clicks from a posted main-looper task that gets dropped when a test ends. FileProvider keeps the roots it first read, but each test gets new folders. Our test-host ShadowProvider, TestHostResets, already has a reset hook that Robolectric calls between tests, and it already re-enables the ButterKnife flag. That makes half of the per-test method redundant, and the FileProvider half belongs in the same place, where every test benefits.

So I add a clear of FileProvider's sCache in TestHostResets.reset, using ReflectionHelpers.getStaticField. I also extend its comment to name FileProvider. Then I delete forgetProcessState from the share test, along with the imports it alone used: FileProvider, DebouncingOnClickListener, Before, After, ReflectionHelpers, Field and Map. The other file needs a FileProvider import. Map probably needs importing there too, which I still have to check. The risk is relying on the private field name sCache, but the test already depends on it. The existing share tests, run together in one process, should keep passing and confirm the reset works.